The settings screen's members injector is typed against the unclearly named types `Sn.b_2`, `fo.e_2` and `Bo.a_2`. Several sibling injectors are already moving to the standard injection contracts, so this one no longer lines up with them. Anyone reading or wiring it has to guess what those types mean.

The settings injector should declare itself as a standard Dagger members injector. It should take and hold standard `javax.inject` providers, and it should hand the activity a standard Dagger lazy wrapper for the account-deletion dialog. It must keep the same dependencies, order and behaviour, so the injection code reads the same across all activities.

Today `SettingsActivityMembersInjector` implements `Sn.b_2<SettingsActivity>`. It keeps one `fo.e_2<T>` field per dependency, and the constructor takes the same 32 providers in a fixed positional order and just stores them. The static setters write straight into the activity's fields. `setAccountDeletionDialog` is the odd one out: it takes a `Bo.a_2<AccountDeletionDialogHandler>` and stores the wrapper itself, not a resolved handler. The names of those three types are unclear. Their shape matches the usual contracts: a members injector over the target, a provider of T, and a lazy of T. The sibling injectors for `MainActivity`, `ManageAccountActivity` and `PeopleYouMissedActivity` are switching to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.Lazy`. This file should follow so the whole family speaks one vocabulary.

The fix is a type substitution and nothing more. `Sn.b_2` becomes `dagger.MembersInjector`, every `fo.e_2` becomes `javax.inject.Provider`, and `Bo.a_2` becomes `dagger.Lazy`. Field names, parameter order and assignment logic stay as they are. Some names don't match their held types, for example `scopeManagerProvider` holds a `DispatcherProvider` and `p0Provider` holds `GoogleProductDetails`. Tidying those would be tempting, but the class comment ties the setters to the activity's field names, not these, and the fix is a type substitution only, so I leave names alone and change only the types.

This file already spells the old types fully qualified inline rather than importing them. The siblings instead swap their imports and use the short names. I keep this file qualified, writing `javax.inject.Provider` and `dagger.MembersInjector` in place. That keeps the edit inside the declarations and avoids touching the import block, which I haven't reviewed here. It also removes any chance of a clash with another `Provider` or `Lazy` already imported in this file. It is wordier, but it is a one-to-one swap and easy to check.

The sensitive spot is `setAccountDeletionDialog`. Its comment says the activity field must keep the wrapper type. Once the parameter becomes `dagger.Lazy<AccountDeletionDialogHandler>`, `SettingsActivity.accountDeletionDialog` has to be declared as `dagger.Lazy` too, or the assignment won't compile. I'll update the comment to name the new wrapper. The other setters presumably take plain values and need nothing new, but I should confirm their parameter types don't use any of the old types elsewhere in the file, for instance in an `injectMembers` body or a `create` factory.

Outside this file, the code that builds the injector must now pass `javax.inject.Provider` instances. That is probably the generated component or module wiring, and it needs a look. So does anything that casts to or expects `Sn.b_2`. Whatever produces the lazy for the dialog must yield a `dagger.Lazy`. If the old types are still used by injectors I don't touch in this pass, they stay in place, and I shouldn't delete them yet.

Compiling is the main check. Beyond that, a test should build the injector with 32 distinct stub providers and confirm each is held in its matching field, with order intact across the two-line parameter list. It should also call `setAccountDeletionDialog` with a `dagger.Lazy` and assert the activity holds that exact instance, not a resolved handler. Finally, it should confirm that neither the constructor nor the setter calls `get()`, so no dependency gets created early.